Translated app strings currently come only from what is already stored on the device. The app never asks the partner server for them, so new or corrected wording never reaches users until a new build ships. The app should fetch the strings for the chosen language, plus the default language, from the partner server and keep them in local storage. Layout text should then show the stored translation first. The app's dependency graph also carries a few leftover push-service helpers that nothing seems to use, and I'd like those gone so the component stays readable.

Today `TranslationsFeatureFactory` builds `TranslationsFeature` from just a `Context` and the `AffilateDatabase`. In the component, `translationsFeatureProvider` is a `DoubleCheck` around that factory, fed by `contextProvider` and the shared `affilateDatabaseProvider`. The feature can read and serve stored strings, but it has no way to reach the network. That is why translations never change after install. The feature needs an HTTP entry point, and the partner API wrapper the rest of the graph already uses, `LinksApi`, is the obvious one.

So I'm adding `LinksApi` as a third constructor argument to `TranslationsFeature` and threading a `Provider<LinksApi>` through the factory's constructor, `create`, `get` and `newInstance`. The component then passes `linksApiProvider` alongside the existing two providers. I'm not building a separate Retrofit client just for strings. Reusing `LinksApi` means the strings endpoint gets the same base URL and setup as every other partner call. The feature can then create a small strings interface from it and save the fetched language and default-language strings through its data source. Keeping the `DoubleCheck` means one feature instance per component, so the strings cache stays shared.

One thing I must check in `initialize`: `linksApiProvider` is read as a field when `translationsFeatureProvider` is built. If it is assigned further down the method, the factory would capture null. I'll confirm the order and move assignments if needed.

While I'm in this class I'm removing the `context` field and the private helpers `createAffiliateModule`, `createPushService` and `createPushHandler`. The field exists only for those helpers; the comment in the constructor says so, and it is why the field is assigned before `initialize`. The helpers build a `PushService` by hand from cached providers plus a fresh `AffiliateModule` each time. That duplicates what `pushServiceProvider` and the non-memoized `affiliateModuleProvider` already do. They are private, and as far as I can tell nothing in the class calls them except the helpers themselves. I'll search to be sure before deleting. Once they go, the constructor just calls `initialize(module, contextParam)`, and `contextProvider` remains the only route to the context. `affiliateModuleProvider` stays unmemoized, so each `PushService` still gets its own `AffiliateModule`.

Edge cases for the fetch itself: if the current language equals the default, the two requests should collapse into one, not fetch twice. A failed response should throw instead of saving a partial set, so the stored strings stay intact. On the display side, a custom view inflater that re-applies each layout's `android:text` resource id makes stored translations win over the packaged resources. Other screens built on the same base fragment should pick this up without further changes.

For tests, I want the factory's `get` to pass through the exact `LinksApi` its provider returns, and `newInstance` to construct the feature with all three arguments. At the component level, the feature should be resolvable with a non-null `LinksApi`, and repeated gets should return the same instance. The push path should still yield a distinct `AffiliateModule` for each `PushService`, confirming that removing the helpers did not change how push services are built.